Screen controllers refer to navigation and request state through confusing names: a navigation object called getNavBarOverlayAlpha, a getRequestParams field, and popToScreen. Rename these to clear, consistent ones across controllers so the code reads plainly and new screens don't copy the confusion.

Right now DoctorListController's refreshDoctorList calls activity.navigationController.popToScreen with screen.name. When it opens a new doctor in a modal PhoneFaxesController, it copies its getRequestParams field into the child. It then presents the child through getNavBarOverlayAlpha.presentModal. That last field is the navigation controller, but its name reads like a nav-bar alpha getter, which is misleading. Other controllers use the same names. MedicationAllergyScreen writes into getRequestParams.values, and AllergyEntryController and MedicationEntryController pop through getNavBarOverlayAlpha.popToScreen.

I'm renaming rather than wrapping the old names, because aliases would keep the confusion alive. The navigation field becomes navigationController with pushScreen, popScreen and showModalScreen. The request field becomes requestParams, and its inner map becomes params. The rename has to land in the ScreenController base, NavigationController and RequestParams too, plus every subclass, or the build breaks.

Behaviour should not change: the same arguments are passed and the child still shares the parent's params object. A test should check that the modal child receives the identical requestParams instance. It should also check that popScreen still returns to the screen named screen.name.